Content replacement in the web content preparator hangs forever when a replacement string itself matches the pattern. Its "replace first" mode also ends up replacing every occurrence. Each call should make one pass over the content, with replaceFirst touching only the first match.

Right now `replace` builds a matcher over `mPreparator.mContent` and loops while `matcher.find()` succeeds. On each pass it rewrites the content with `replaceAll` or `replaceFirst`, then resets the matcher onto the new text. The loop only stops once nothing matches. So if the replacement text matches the pattern, it never terminates. And `replaceFirst` still ends up consuming every match, one per iteration, which makes the `shouldReplaceAll` flag pointless. The method's doc comment admits both problems rather than fixing them.

I'm turning the `while` into an `if`. That gives one find, one rewrite, and done. This is the smallest change that gives each mode its plain meaning, and it no longer depends on the replacement being unable to match. The trailing `reset` becomes harmless, and I'll update the comment to describe the single-pass behaviour.

Callers that relied on repeated passes need a look. One case is a pattern that only matches after an earlier substitution. Another is a caller using `replaceFirst` but expecting every match to be replaced.

Tests should cover three things:
- a replacement that contains the pattern terminates and its inserted text is not re-replaced;
- `replaceFirst` leaves the second occurrence untouched;
- `replaceAll` still replaces every occurrence.